In the gift card buy form, the design pictures in the selector are added with no set size, so a loaded design can take far more than its share of the screen. Each design, in the large view and in the row of choices, should keep a fixed, sensible height.

In GiftCardSelector, for each item I make two ImageViews: a page, which goes into pages and itemViews, and a row, which goes into rows and extraViews. Glide loads the image into both. Each view is added with plain addView and no layout params, so the parent's defaults apply. Once Glide delivers a large bitmap, the ImageView probably grows to the image's own height. The picture then fills much of the screen and pushes the rest of the form down.

I give each view explicit LayoutParams: match the parent's width, and take the height from new dimension resources, gift_card_design_height for pages and gift_card_design_row_height for rows. That needs the R import and both dimens defined in the resources. I use dimension resources instead of hard-coded pixels so the heights scale with density. I leave scaleType unchanged, though how the image fits its fixed box still needs a check. A test should wait until the first page of gift_card_selector_1 has a drawable and is laid out, then assert its height is at most a quarter of the root view's height.